The binder that inflates the offline-auth QR scanner screen does not build from source. It refers to the module's resource IDs and layouts through `R$id` and `R$layout`, as if they were separate top-level classes. The generated resource class only exposes them as the nested members `R.id` and `R.layout`. The screen's view binding should compile against the normal generated resource class and behave exactly as it does now: the same layout, the same required child views, and the same "Missing required view" failure naming the first view that is absent.

Right now `TordaNixQrScanActionBinder` inflates `activity_offline_auth_qr_scan` with a null parent and attachToRoot false. It then looks up `appBarLayout`, `fragmentContainer`, `progressOverlay` and `toolbar` through `SharedUtils.findChildById`. If all four are present, it wraps the root `CoordinatorLayout` and three of those views in a `ProgressOverlayBinding`. The app bar is only checked for presence and is not kept in the binding. Before each lookup, the local `i3` or `i4` is set to the ID about to be checked, so when a lookup fails the exception reports that view's resource name. Every one of these references goes through `com.albedor.tpmw.threeds.auth.ui.R$id` and `R$layout`. A Java source reference to a nested class needs the dotted form, so these imports probably resolve to nothing, and the file cannot compile.

The fix is to import the module's `R` once and write `R.layout.activity_offline_auth_qr_scan` and `R.id.*` everywhere the `$` forms appear now. That includes the else branch that resets `i3` to `R.id.appBarLayout`. I could instead import the nested classes individually, or fully qualify each reference, the way the mellenix providers need to. Those files mix R classes from several packages, so a plain `R` import would be ambiguous there. This file only uses resources from the threeds auth UI package, so a single `R` import is unambiguous and the shortest option.

The edit is purely about how names are written. The ID values, the order of the lookups, the nesting of the null checks and the value tracked in `i3`/`i4` all stay the same. The error text therefore still names the first missing view. One thing to watch is that no other class named `R` is already imported or used in this file, because the new import would shadow it. The sibling `QrScanViewFactory` uses the same `R$` pattern for the same package and needs the identical treatment. The mellenix enrollment providers need it too, with qualified names because of their mixed resource sources. Other binders across the project probably share the pattern and still need a look.

A test should inflate the screen from `TordaNixQrScannerActivity` and assert that a `ProgressOverlayBinding` comes back with the frame layout, progress overlay and toolbar set. A second case should use a layout missing one child, for example `toolbar`, and check that the failure message names that view's ID. That pins down that the tracking of the first missing ID is unchanged.